The small floating window asks the Bluetooth HID helper for connected devices through a method and callback name the helper does not offer, so it does not build against it. Connected Gamesir pads should again be detected and shown on the small window's icon.

The small view creates a HidConncetUtil and calls queryConnectedDevices, overriding onDevicesFound. The helper has no such method. Its DeviceListCallback has one method, onConnectedDevices, which gets an ArrayList<BluetoothDevice>. The helper calls it once the HID host profile proxy connects and then closes the proxy. The big view has the same mismatch with setDeviceListCallback and onDeviceList. So I am moving both views onto the helper's real entry point, getConnectedDevices. I am not adding alias names to the helper, because one name per operation keeps both views in step.

The loop body stays as it is: any device whose name passes SdkEnvironment.isGamesirName sets hidConnected and stores its name. The result arrives asynchronously. If there is no Bluetooth adapter, the callback never fires and the flag keeps its old value. An empty list simply matches nothing. A test should feed a fake list with one Gamesir-named device and one other device, then check that hidConnected and deviceName are set from the matching one.